The fragment that lists assigned work locations still casts the results of its view lookups explicitly. This applies to the RecyclerView, the assign ImageView, the search EditText, the three TextViews in the remove-confirmation dialog, and the RelativeLayout in the list item's view holder. The casts are redundant and get flagged as lint/IDE warnings. They add noise and also clash with other lookups in the same file that already skip the cast. The screen should behave exactly as before, with the redundant casts gone.

Right now the fragment uses two styles for finding views. In onCreateView, listofworklocation, assignworklocation and searchtext are looked up with explicit casts like (RecyclerView) and (ImageView). The confirmation dialog casts headermessage, button1 and button2 to TextView. In the view holder, worklocationid, sourcesystem and removebutton are assigned without a cast, but layoutmain is cast to RelativeLayout. Since findViewById on View and Dialog is generic in the current SDK, the target type is inferred from the field or local declaration, so these casts do nothing and only produce "redundant cast" warnings.

I plan to drop each cast and change nothing else, so the whole file follows the uncast style the view holder mostly uses already. I could switch to view binding, but that would mean touching layouts and build config, which goes well beyond cleaning up warnings. Suppressing the lint check would hide the inconsistency instead of fixing it.

Runtime behaviour should stay the same. With a generic findViewById, the checked cast happens at the assignment. A mismatched layout ID would still throw a ClassCastException at that point, just as the explicit cast does. The declared types are unchanged, so call sites like setLayoutManager, setOnClickListener and setText compile as before. The condition this depends on is that the project's compileSdk exposes the generic signature. I should confirm that, because on an older SDK removing the casts would break compilation. No other files need changes. A build plus a quick manual check is enough: the list loads, the search field and assign button respond, and the remove dialog shows its message and both buttons.